The games screen fragment is hard to read and maintain. It extends a base class named w_2 and overrides lifecycle hooks with one-letter names (B, K, y, z). It also calls helpers named O(), Q() and n(), and ends view teardown by setting a field y0 by hand. No one can tell which callback runs when, or whether teardown follows the framework's contract. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and accessors, with the same behaviour as today. The same cleanup applies to the app's other fragments.

Today GamesFragment extends w_2 and overrides four methods: B, K(View), y(Bundle) and z(inflater, container, state). Going by what each body does, B clears the RecyclerView adapter, nulls binding and then sets y0 = true. K reads the nav back stack entry's SavedStateHandle, shows the "Bingo" or final dialog, and builds the grid. y registers a back-press callback. z inflates the layout. By their roles these are onDestroyView, onViewCreated, onCreate and onCreateView. The helpers follow the same pattern: O() is used where an activity is needed, Q() where a context is needed, and n() for getString, so they act as requireActivity, requireContext and getResources. None of this can be read from the names, which is the real problem.

I want the class to extend androidx.fragment.app.Fragment and override the callbacks under their real names. onViewCreated takes the extra Bundle parameter, so K(View) cannot simply be renamed. The signature has to match the framework's, or @Override fails to compile.

The y0 = true line matters. It sits where a super call belongs and probably marks that the superclass step ran, which the fragment manager checks after onDestroyView. Leaving a direct field write is fragile and opaque, so I replace it with super.onDestroyView(). I could instead keep w_2 and just add comments, but that leaves the base type unclear and every call site still cryptic. Switching to the real Fragment API makes the code self-describing.

Order in onDestroyView still matters. The adapter has to be cleared while binding.delegate is still reachable, then binding is nulled, then super runs, exactly as the existing comment warns. In onViewCreated, behaviour must not shift. updateAllMissionsText runs before the saved-state result is handled and again after. The game-missions-left check still wins over the all-missions-zero check. The grid still uses three columns with ChecklistItemTypeProvider spans. Swapping Q() for requireContext() does change one thing: requireContext() throws if the fragment is detached. I believe Q() behaved that way already, but that is worth confirming. The resource IDs and dialog theme constant stay as they are.

The same rename applies to CardFragment, NewsFragment and ChecklistFragment. They use the same hooks, plus P() becoming requireArguments() and p() becoming getViewLifecycleOwner(), so all of them move together. I still need to look for anything else that calls the old names on these fragments. ActionDispatcher, ChecklistAdapter, the observer and task handlers all receive this and may call B, K or O directly. I also need to check whether w_2 itself can then be dropped or is still used elsewhere.

For tests, a FragmentScenario run of GamesFragment should pin down several things. After the view is created, the RecyclerView has a three-span GridLayoutManager and a ChecklistAdapter. Moving to DESTROYED view state leaves the adapter null and raises no SuperNotCalledException. Putting "missionCompleted" and "mission" in the back stack entry's SavedStateHandle should produce the "Bingo" dialog when game missions remain, and the final dialog only when none remain and the overall count is zero. Pressing back should still go through the registered dispatcher.